The awaiting-signature screen reaches its controls through generic binding field names like button, button2 and buttonbarTitle, which say nothing about their purpose. The shared button bar binding now exposes descriptive names, and this screen must follow so it compiles and stays readable.

In setupControl, SignatureStep5HomeOwnerSignatureAwaiting wires button2 to onResendClick and button to onCancelRequestClick. When signRequestExpireOn() is not null, it writes the HTML "Awaiting Signature … Expires on" text into buttonbarTitle. The ButtonBarBinding2 base class is renaming its fields: button becomes btnCancelSignRequest, button2 becomes btnResend, and buttonbarTitle becomes lblContactSupport. Once that happens the old references stop compiling. The types stay the same, a ButtonFlat, a Button and a TextView, so only the names need to change here. The click handlers and the HTML string stay as they are.

I keep the pairing exact: resend goes to btnResend, cancel goes to btnCancelSignRequest, and the expiry text goes to lblContactSupport. If there is no expiry date, the layout text stays untouched, as before. Other users of ButtonBarBinding2 probably need the same renames, and I should search the project for them. A test should check that each button calls its own handler, and that the label shows the expiry text only when a date exists.